The status bar widget has two separate click listener classes, one for the no-account state and one for the suggest-buy state. Each only launches a different first-run page. Collapse them into one listener so the launch logic lives in one place and cannot drift.

Today addNoAccountListener attaches a NoAccountClickListener, and addSuggestBuyListener attaches a SuggestBuyClickListener. Each is attached to both the widget and statusTextView, because the clickable text view takes taps on its own area. The two classes probably each build the same FtbnActivity intent and differ only in which page they open. I want one listener that takes the fragment type as a parameter: 2 for the registration page and 4 for the request-full-account page. It always sets COMING_FROM to 8 so the pages log the 'Bar' flow. A single parameterised class is simpler than keeping two near-identical ones or an enum-based switch.

The old classes should be deleted once I confirm nothing else references them. I also need to confirm that the extras they sent, FragmentType and COMING_FROM, match what FtbnActivity expects, and that widget.context is reachable from the listener. A test should check two things. First, a tap on the widget or on the text view in each state starts FtbnActivity with the right FragmentType and with COMING_FROM equal to 8. Second, each add method replaces any earlier listener.